When someone touches the seek bar and lets go without dragging, playback jumps to an old position: wherever the last drag ended, or the initial value if there never was one. A plain touch should keep playback where the thumb currently sits.

Right now `mDesiredPosition` changes only in `onProgressChanged` when `fromUser` is true. The poller's `setProgress` calls are skipped on purpose, so they cannot overwrite a drag in progress. `onStartTrackingTouch` just logs and calls `seekStart`. A touch-and-release with no drag therefore leaves `mDesiredPosition` at whatever an earlier drag set. `seekEnd` then reports that stale value, and playback jumps backwards or forwards unexpectedly.

I could let poller updates write the target outside tracking, but that needs a tracking flag and still risks a race. The simpler fix is to snapshot `seekBar.getProgress()` in `onStartTrackingTouch`, before `seekStart`. If the touch then moves the thumb or turns into a drag, the `fromUser` updates probably overwrite the snapshot as before. I'll also update the `onProgressChanged` comment. A test should move the bar through the poller after an earlier drag, then touch without dragging, and check that the seek goes to the current progress.